On the Tags screen, renaming a tag to the name of a tag that already exists updates the recordings but leaves the tag list as it was. The merged tag should appear once, with the combined recording count, so the list matches the recordings.

In TagsFragment's rename path, the new name is added to "TagSet" in shared preferences only when it is not already there. The refreshListTags and notifyDataSetChanged calls sit inside that same branch. So when I rename "Work" to "Family", the recordings are retagged, but the list is never rebuilt. It keeps showing a stale "Work" row and an old count for "Family". The fix is to leave the set update conditional, because an existing name needs no re-adding, and to move the refresh out of the branch so it runs after every successful rename.

In TagsTest, after the existing step that retags to "Family", I extend the test. I open the action on the "Work" row, rename it to "Family", and assert two things: the list has exactly one entry, and its count is 3. That covers the merge-onto-existing case that currently slips through.